The world-generation hook passes values to each element's nether and surface generation methods under the names chunkX and chunkZ, and those parameters are declared with the same names. The values are actually block coordinates, the chunk index times 16. Anyone writing an element's generation code can easily misread them and scale by 16 again. The names should say what the values really are. Behaviour must not change.

In generate, the chunk coordinates are multiplied by 16 into locals named f_chunkX and f_chunkZ. A comment there already says these are the chunk origin in blocks. Dimension -1 then gets generateNether and dimension 0 gets generateSurface on every element; other dimensions get nothing. The base-class methods generateNether and generateSurface name their parameters chunkX and chunkZ even though what arrives is block coordinates. That name is the trap: an element author reading the signature would reasonably multiply by 16 again and place features far from the chunk being generated.

Changing what gets passed would break any subclass that already treats the value as block coordinates, so I keep the values as they are and fix only the names. I call the locals blockX and blockZ, use the same names for the parameters of both base methods, and update the two lambda calls. Parameter names don't affect overrides in Java, so subclasses still compile. I still want to check their parameter names and any ×16 scaling inside them, since those may carry the same misleading naming or a double conversion. A test should pin the mapping: chunk 3 gives block 48 and chunk -2 gives block -32, with dispatch only for dimensions -1 and 0.